The playback service's flag that records whether it is currently running in the foreground has a name that reads like a platform query, so it is easy to mistake for framework state. It should get a clearer name everywhere it is used, with foreground start and stop behaving exactly as before.

Today the notification manager drives the service's foreground state through `service.isForeground`. When the notification is removed, it calls `stopForeground(STOP_FOREGROUND_REMOVE)` and clears the flag under `service.lock`. When a notification is posted, it checks `isActive && !service.isForeground` under the same lock, calls `startForeground`, and sets the flag only after that succeeds. The trouble is the name: an `is…` property on a service subclass looks like something the framework provides. A reader could mistake it for real system state rather than bookkeeping we keep ourselves.

I am doing a plain rename to `inForeground`. I am not wrapping it in accessors, because that would change more than the naming problem calls for. The comment explaining the once-per-foreground-period guard follows the new name. The locking, the order of the calls, and the rule that the flag is set only after `startForeground` succeeds all stay as they are. Other code that touches the property probably needs the same rename, and I still need to check for it. A test should confirm that `startForeground` runs once per foreground period and that the flag resets after `stopForeground`.